In the practice piano screen, the field holding the chosen sound source is called `bean`, and the parameter of `checkDownload` is also called `bean`, so inside that method the parameter hides the field. The name says nothing about what the object is, and the overlap makes it easy to confuse the two when editing the fetch callbacks, the download dialog logic or the resume-time unzip retry. Please give the field and the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same selection rule, same dialog extras, same unzip on resume.

Right now the activity keeps a `SoundSourceBean.ResultDataBean bean` field. Two subscription callbacks assign it from the response's result list, taking index 1 when `SystemTool.getDeviceUsableMemory(this)` is above 1800 and index 2 otherwise. Both calls sit in a try block whose catch does nothing, so on any failure the field keeps its previous value, which is null the first time. After that, one callback calls `checkDownload(bean)` and the other calls `ZipManagerKt.dealZip(this, bean.getMd5())`. The resume path also retries `dealZip` whenever the field is non-null.

`checkDownload` takes a parameter that is also named `bean`, which hides the field. The code works, because the caller passes the field itself, but a reader can't tell at a glance which `bean` a given line means. "bean" is a generic word for any data object and says nothing about the role, which is the selected sound source package.

I'm going with `soundSource` for both the field and the parameter. I could have given the parameter a different name from the field to remove the shadowing, or dropped the parameter and read the field directly. Keeping the parameter means `checkDownload` still works only on what it is handed. That keeps the method self-contained and leaves its call site unchanged apart from the name. The shadowing stays, but both names now describe the same concept and always refer to the same object at the single call site, so the confusion goes away.

Everything that references the field has to change in the same pass: the assignments and null checks in both callbacks, the `getMd5` call passed to `dealZip`, and the resume block. Inside `checkDownload`, the three `putExtra` calls for "md5", "size" and "url" have to read from the renamed parameter. The explanatory comment in the first callback also mentions the field by name, so I'm updating it to match. Other classes probably don't touch this package-private field, but I still need to search the project to be sure. The Hawk counter key, the `count < 3` limit, the dialog class choice, the extra keys and the memory threshold all stay as they are. I'm not changing the swallow-on-failure behaviour either; this is purely a rename.

Since nothing should change in behaviour, a build is the main check, because a missed reference would fail to compile. If tests exist or get written, they should pin down four things. With more than 1800 usable memory, entry 1 is chosen, and entry 2 otherwise. A malformed response on first use leaves the field null, and no dialog or unzip follows. The dialog intent carries md5, size and url from the chosen entry. Resuming triggers `dealZip` only when a source has been chosen.